The high-low table's edge cases have no test coverage. When the shown card is the top rank, the screen should mark High as unavailable ("High x-") and still price Low ("Low x0.96"). Breaking the table while a bet is placed should close the menu and leave the player's coins at 500.

The pot-cap test in TablesTest ends after checking that the player holds HighLowMenu.POT_CAP coins, that lastWin matches it, and that the menu is back in PHASE_BETTING. Nothing then checks how the odds are labelled for the next hand. With the dealt helper I can force a deal of 13 and 10, where 13 is probably a king. After one tick the screen should read "High x-", because no card can beat the top rank, and "Low x0.96". That pins the label for a bet that cannot win, so no bogus multiplier appears there.

The close-screen test only proves that closing the screen keeps the balance at 500 and leaves containerMenu null. A pending bet that is lost when the table block is broken has no coverage. I reopen HIGHLOW, click "Bet 50", break the block and tick once. Then containerMenu should be null and the count should be back at 500. That likely needs the menu's validity check and the refund path to handle removal of the block, not only an explicit close, and I still need to confirm that they do.